In PushToResidentActivity, the JSON handling and EventBus calls use single-letter method names such as `a`, `b`, `d` and `h`. It is hard to tell what these calls do. For example, `JSONObject.b` parses text, `params.d` looks up a nested object, `sortItem.a` puts a value and `EventBus.getDefault().a` registers the popup. Please express these calls with the libraries' own descriptive method names. The parsing, the merging of re-show parameters and the popup's EventBus lifecycle should behave as they do now. Several related screens need the same cleanup.

This activity works with fastjson's JSONObject and JSONArray, plus EventBus, almost entirely through one-letter methods. The class_param branch parses the extra with `JSONObject.b` and reads `residentId` with `h`. It then passes that single id on as `patient_ids`, so `handleIntentPatients` treats it like any other incoming list. The re-show merge does several steps. It parses `reShowParams` with `b`, or starts from an empty object. It checks for `currentSortItem` with `d` and fills defaults with `a`. It ensures `LabelListReq` and its `selectList` exist, appends the ids, and serializes back with `a()`. The popup is registered with `EventBus.getDefault().a` the first time it is created. It is unregistered with `b` during teardown when it is non-null. None of these names say what they do, and `a` alone means four different things here.

The fix is to call the named public methods for each use: `parseObject`, `getIntValue`, `getJSONObject`, `fluentPut`, `toJSONString`, `register` and `unregister`. The neighbouring activities are being converted the same way, for example `getString`, `fluentPut`, `post` and `ToastUtils.showShort`, so the whole set reads consistently. I am choosing `fluentPut` over `put` for the puts because it is the closest like-for-like replacement for the chained put style. Its return value is ignored here, as before. I am keeping the explicit casts around `params.get("LabelListReq")` and `labelListReq.get("selectList")` instead of switching to typed getters. Those lines already read clearly, and I want this to be a renaming pass, not a logic change.

Some short calls stay for now. These include `JSONArray.c(...)` and `.j("value")` in the class_param_web branch, and one `JSONObject.b` in EchartWebViewActivity. They still need a look in a follow-up. For this file I am only touching the access to the first array element, which becomes `getJSONObject(0)`.

For edge cases, `getIntValue` yields 0 when `residentId` is missing, as I understand fastjson. I should still confirm that `h` behaved the same way, so a missing key does not change from throwing to pushing a patient id of 0. The `getJSONObject("currentSortItem") == null` check must still return null for an absent key, so defaults only fill gaps and existing choices survive. A malformed `reShowParams` still lands in the existing catch, and the request is still sent afterwards. The EventBus guard is unchanged: the popup is created and registered once, and `unregister` runs only when it is non-null.

Nothing else in this file depends on the method names. The other activities and LearnReportItem get the matching renames on their side, such as `post` in place of `k` for EventBus and `getString` and `getJSONObject` on org.json arrays. Those are handled separately.

A test should pin down the following. A class_param with a residentId becomes a one-element `patient_ids` extra. Merging ids into empty `reShowParams` produces `currentSortItem` with type 1 and value "按分组排列". It also produces a `LabelListReq` with paramType 1, allSelectType 0, resultType 1 and a `selectList` holding the ids. Merging into existing parameters keeps a present `currentSortItem` untouched and appends to an existing `selectList`. Showing the other-push-way popup twice registers it only once, and teardown unregisters it.